The first activity drives the status and navigation bars through calls such as `f.n`, `Q`, `R`, `uG`, `ch`, `O` and `j.vh`, and loads its root fragment through a bare `a(...)`. Nobody can tell from these names what the activity asks for, and it is hard to keep it building against the bar library's current package. It should use the library's and the fragment base class's readable, documented calls, with the same behaviour: same bar setup, same EMUI-only navigation-bar handling, same first fragment.

Today `onCreate` builds the bar helper with `f.n(this)`, configures it with `Q(true).R(false).init()`, and registers a content observer on the `navigationbar_is_min` setting only when `j.vh()` returns true. It then calls `a(...)` to put `FirstFragment` into `container_for_fragment`. In `onChange`, the observer reads the setting with a default of 0. A value of 1 calls `uG().init()`; anything else calls `ch(android.R.color.black).O(false).init()`. None of these names say what they do, so I can't check the intent against the code. The imports from `com.gyf.barlibrary` probably also stop the file building against the library as the project now uses it.

I'll map each call onto the named API of the `com.gyf.immersionbar` package:
- `ImmersionBar.with(this)` creates the helper.
- `fitsSystemWindows(true)` and `supportActionBar(false)` configure it.
- `OSUtils.isEMUI3_1()` is the registration check.
- `transparentNavigationBar()` handles the minimised bar.
- `navigationBarColor(android.R.color.black).fullScreen(false)` handles the other case.
- `loadRootFragment` from `SupportActivity` loads the fragment.

I could instead wrap the old calls in a local helper with friendly names, but that keeps the opaque dependency and just hides it. Using the library directly is clearer. For each mapping, I still need to confirm that the boolean arguments mean what the new names say.

Two things must stay as they are. The field is assigned before the observer is registered, because `onChange` dereferences it. The observer is registered only on EMUI 3.1, so on other systems `onChange` never runs. The build dependency probably has to point at the `immersionbar` artifact, which still needs a look. A Robolectric test should launch `FirstActivity` without crashing and find `FirstFragment` loaded into `container_for_fragment`.